The JSP page classes have casts that do nothing: a value is cast to the type it already has, for example the result of initTaglibLookup being cast back to HashMap. These casts add noise and compiler warnings to code that is hard to read already. They should go, and behaviour must not change.

In this text-field layout page, the handler pool comes from initTaglibLookup(request) and is stored in a java.util.HashMap local, `_jspx_th_tiles_useAttribute_0_especialCircumstances`. An explicit (java.util.HashMap) cast sits in front of the call. The related-items page assigns that same call to a HashMap without a cast once the tidy-up is done. That means the method's return type already fits a HashMap local, so here the cast is dead weight. I drop it and leave everything else alone. The pooled handlers are reused across several tags, and each use has to set its own properties, so none of that handling should be touched.

I keep every cast that actually narrows a type. The casts from get() to specific tag classes such as UseAttributeTag and DefineTag stay, and so do the (String) casts on Object values. Only casts to a type the expression already has are removed. There is no new behaviour to test. The check is that the page compiles, renders the same output, and returns handlers through cleanupTaglibLookup as it does now.